BannerConfig marks its JSON fields with annotations that have unclear names, c_2 and com.google.a.a.a_2, which say nothing about how the fields map to the banner config response. The class should declare its field mappings with the usual, readable Gson annotations, so the model is clear and keeps parsing with the standard library.

Right now each field in BannerConfig (width, height, imgUrl, link, marketLink) carries two annotations. One is c_2, with an attribute a holding the JSON key, such as "img_url" or "marketlink". The other is com.google.a.a.a_2. The names are unclear, and whether the parser honours them depends on which library actually provides those classes. The key strings already show the intent: a serialized-name mapping plus an expose marker. So I am switching to Gson's SerializedName and Expose and keeping every key exactly as it is. I am not dropping the annotations and relying on field names, because imgUrl and marketLink differ from their JSON keys.

Other places probably still need a look. The build needs the real Gson dependency, and other models or imports may still point at com.google.a.a. If the Gson instance is built to exclude fields without Expose, every field must keep Expose, and it does. A test should deserialize a sample response and check that img_url and marketlink land in imgUrl and marketLink, and that width and height stay 0 when the response leaves them out.